When a console program is busy in an endless loop and the user removes its page from the console's menu and confirms, the program should actually stop and its console session should be let go, not keep running unseen. Right now nothing checks this. It matters because a runaway program left running after its page is gone wastes the device and leaves no way to reach it again.

The console tests already cover a top-level loop being closed: the page leaves the registry and the welcome page comes back. What they don't cover is removing a launch whose program is still computing, here a goal of `repeat, fail` after writing "busy". I'll start it with `launchDefault` and wait until the ConsoleView shows the output, so I know the solver is really running. Then I keep the `ConsoleView2` session from `getLaunch().getSolver()` and choose `action_remove` through `onMenuItemSelected`. The remove path asks for confirmation, so the test has to press the positive button.

The existing dialog helper only returns `latestDialog()`. The confirmation may be built asynchronously, and an older dialog could still count as latest, so I'll add a helper that waits until a dialog exists and `isShowing()` is true. After the click, the test waits for `findByName` to no longer find "Busy". Then it asserts that `session.getHost().isDetached()`. Whether removal stops a busy solver and detaches its host still needs checking in the launch and process code. If it doesn't, that code has to change together with this test.